The login screen manager class is still called `LoginManager2`. The "2" looks like a leftover from a replacement that has since finished, and it suggests an older version still exists. The class should be renamed to plain `LoginManager`. `EngineController` and its public `getLoginManager()` accessor should use the new name, so callers see a clean type with no change in behaviour.

Right now `EngineController` imports `LoginManager2` from `com.garnetix.engine.manager.impl`. It declares the `loginManager` field with that type and builds it in the setup path next to `EventBus`, `UserInfoStore` and `ThirdPlatformManager`. It also returns it from the public `getLoginManager()`. The class itself implements `EngineManager` and holds a `Context` and a `UserDao`. It keeps activities through `SoftReference` and reads the "IK_REQUEST_STAGE" extra. None of that logic needs to change; only the name is wrong. I am renaming the class rather than adding a `LoginManager` subclass or alias over `LoginManager2`. Keeping both would leave two names for one thing, which is the confusion I want to remove.

In this controller, four spots change: the import, the field type, the constructor call and the getter's return type. Because `getLoginManager()` is public, every caller outside this class that names `LoginManager2` needs the same rename. That includes any manifest or reflection reference if activities are wired by class name, and that still needs a look. I should also check that no other class in the project is already called `LoginManager`. There are no logic edge cases. A quick test should confirm that `getLoginManager()` returns a non-null `LoginManager` after engine init, and that the login flow still opens the right stage.